The base type for document model nodes is called Component2. The name says nothing about what the type is, and it makes signatures such as getDefinition, copy and attachTo hard to read. Rename it everywhere to a name that describes a data node, with no change in behaviour.

In FieldEdit, the constructor calls getDefinition and throws IllegalArgumentException when the name does not resolve to a field. getDefinition looks the field up by name in context.getModel() on every call, and getElement passes the result to findView. All of these name the type Component2, and that name tells a reader nothing. I am renaming it to DataNode, a pure rename. A wrapper or subinterface would leave two names for the same thing, so I am not doing that.

Because the type appears in public signatures, everything that overrides a method using it, implements the interface or takes it as a parameter has to change together. That includes the getDefinition override in FieldReference, the attachTo overrides in the EditorPanel subclasses, the copy overrides, and the interfaces that extend the type, such as Flags, Searchable, RecordValidator and BoundedField. It also includes casts like the one passed to viewFor, Javadoc that mentions the old name, and the tests. A leftover reference should show up as a compile error. The existing tests, such as DefinitionLoadingTest and EditMenuFindTest, only need their types updated and should otherwise pass unchanged.